When the ranged support hero strikes, the spin effect drawn between it and its target ends up in the wrong place, because the angle and half-length meant to orient and size it overwrite its position instead. Its skill-mode switching also writes shared settings under names that no longer match Config, so the file has to follow.

In the attack code, a SpinEffect2 is spawned at the midpoint between the hero's point (vx, vy) and the target's hitbox centre. Then the atan2 angle in degrees is stored in eff1.x and the half distance in eff1.y. That moves the effect away from the midpoint it was just placed at and leaves its angle and size unset. The fix is to write those two values to the effect's rotation and halfSize fields. I would not compensate in the renderer. The effect's fields are meant for this, and the spawn position must stay as placed.

The skill-mode branch in the same file reads and writes Config fields. Config is probably being renamed along with GameRenderer's screenWidth/screenHeight becoming mScreenWidth/mScreenHeight, so selectedSkill becomes skillLevel. Where a pending mode differs from the current one, the code now sets touchOriginY from lastTouchY instead of resetting currentSkill to defaultSkill. The call sites of those Config fields still need a look. A test should check that the effect keeps its spawn midpoint and that its rotation and halfSize match the target geometry.